When the profile editor copies a picked avatar image into a temporary file, its input and output streams are closed through an unclear helper, `k7.c_2.b`. Readers can't tell what it does. It should use the standard, recognizable Kotlin close-with-cause call, and the copy behaviour must not change.

In UserInfoActivity, the avatar copy opens an input stream and a FileOutputStream. Each one gets a try/catch/finally. The catch block stores the thrown Throwable as outputCause or inputCause and rethrows it. The finally block then passes the stream and that cause to `k7.c_2.b`. That is the close-with-suppressed-cause pattern Kotlin's `use` produces, but the name gives no hint of it. I'll swap both calls for `CloseableKt.closeFinally` from kotlin.io and add the import. It takes the same (Closeable, Throwable?) arguments, so the control flow stays as it is. When the cause is null, the stream just closes. When it isn't null, a close failure is added as suppressed and the original exception propagates.

I'm not rewriting this into a higher-level `use` block. Keeping the explicit structure keeps the change small and matches the same swap in the captcha dialog. A test should confirm that both streams are closed after a successful copy and that tmpFile ends up in obj. It should also check that a write failure still surfaces as the original exception once both streams are closed.